The photo picker has two gaps. It only lists photos from the Pictures and DCIM folders, so images saved anywhere else on shared storage, such as Downloads, never show up. It also has no way to take a new photo, even though the song screen turns capture on and sets a capture strategy for the picker. I want every photo on shared storage listed, newest first, as today. When capture is on, I want a camera tile as the first cell of the grid. A photo taken with it should appear at the top and be picked straight away, counted in picking order like any other photo.

Right now `onCreate` calls `findPhotos` twice, once on the public Pictures directory and once on the public DCIM directory, then sorts by modification time. Anything outside those two trees is invisible. I'll point `findPhotos` at `Environment.getExternalStorageDirectory()` instead, so a single recursive walk covers Pictures, DCIM, Downloads and the rest. The walk is probably recursive already, since DCIM/Camera photos turn up today. The type and filter checks and the newest-first sort stay as they are. The test helper `placePhoto` should build its path from the storage root plus the folder name, so fixtures sit exactly where this walk looks. The picker test can then place a photo in Downloads and expect it listed.

The spec already carries `capture` and `captureStrategy`, but the adapter ignores both. I'll give `PhotoAdapter` a `cameraTiles` count of 1 when `spec.capture` is on and 0 otherwise, and shift every photo position by it. That means `getItemCount` returns `cameraTiles + photos.size()` and `onBindViewHolder` reads `photos.get(position - cameraTiles)`. I considered putting a sentinel entry in `photos`, but `photos` is also what gets picked, sorted and passed on to SwapAndEditActivity, so an offset in the adapter is cleaner. `getItemViewType` returns the layout id itself, `item_capture` or `item_select_image`, and `onCreateViewHolder` inflates whatever it receives. An `item_capture` layout has to exist. `PhotoHolder`'s constructor also needs a look, to make sure it copes with a layout that may lack the image and count views. The camera tile's bind only sets a click listener and returns before touching them.

For the capture itself I'll use `ActivityResultContracts.TakePicture` through a launcher registered as a field, so registration happens before the activity starts. `capture()` picks the public Pictures directory when `strategy.isPublic` is set, otherwise the app's own Pictures directory. It goes into `strategy.directory` there, creates the folder, and names a timestamped `JPEG_….jpg` file. It hands the camera app a `FileProvider` uri under `strategy.authority`. For that uri to resolve, the provider's paths configuration must cover these folders, which still needs checking.

The authority in SelectSongActivity is currently the bare string ".provider". That can't match a real provider, which is probably declared as the package name plus ".provider". So I'll build it from `activity.getPackageName()` there.

On the result, a `true` means the file now exists. I insert it at index 0 of `photos`, since it is the newest, call `notifyDataSetChanged` because every position moves, and run it through `togglePhoto`. That way it is checked against the max and the filters exactly like a tapped photo. On `false` nothing changes, and no half-written file enters the list.

The tests must account for the camera tile at adapter position 0. The tile helper in the picker tests and the tapping loop in the arrange tests should add one to each photo index. A new test should tap photo 0, then tap the camera tile. It should assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` authority is the package name plus ".provider". It then writes a photo at Pictures/test/ under the uri's last segment and delivers `RESULT_OK`. After that, the new file should be `photos.get(0)`, its badge should read "2", and the earlier pick's badge should read "1", which pins down both the ordering and the auto-pick.